StaticDefinedCollection refers to the nested Any type as `Type$Any`: in its import, its generic bound, the `cast` signature and the parcel reading code. Javac resolves that spelling only if a class literally named `Type$Any` exists, and Any is meant to be a member of Type. Other node and collection classes are moving to the ordinary `Type.Any` form. This class should compile against that form and keep working exactly as it does now: the same casting behaviour and the same parcel round-trip.

Today the class imports `cynelia.com.occasio.io.types.Type$Any` and uses that name throughout. It appears in the `T extends Type$Any<T>` bound, in the `constructor()` factory and in the anonymous `Creator.Castable`. That `cast` returns the object unchanged when it is already a StaticDefinedCollection, and otherwise expects a Collection or throws ClassCastException. The `CREATOR` reads a `List<Type$Any>` through `ParcelHelper.readList(in, Type$Any.class)`. The `$` spelling only resolves if a top-level type with that literal name exists. Since Any is a member of Type, the reference has to go through `Type.Any`.

I'll import `Type` and write `Type.Any` everywhere. Importing the nested `Any` directly and writing a bare `Any` would also compile. I'd rather not: MemberNode, NullNode, Localizable and the new callers all import `Type` and qualify the name, and a bare `Any` is vague to read. Keeping the `Type.` prefix matches them. The `cast` parameter stays a raw `Type.Any`, so it still matches what `Creator.Castable` callers pass. For example, `PropertyValue.NodeValue` passes the node's `Type.Any` value straight to `cast`.

Runtime behaviour should not move. `Type.Any.class` is the same class object the old spelling was meant to name, so parcel reading gets the same element class. The identity and ClassCastException paths in `cast` are untouched. I still need to search the rest of the project for leftover `Type$...` references, such as the `Type$Member` that MemberNode is dropping. A test should pin down three things: the class compiles, a write/read parcel round-trip keeps the elements, and `cast` returns the same instance for a StaticDefinedCollection but throws ClassCastException for a non-collection value.